The keyboard test checks that shift switches to uppercase by calling `getShownType()` on `KeyboardView`, a test-only accessor. That accessor is being removed, so the test must instead check uppercase from what the user actually sees on the keys.

Right now the shift step in `KeyboardViewTest` compares `popup.keyboardView.getShownType()` with `KeyboardView.TYPE_NORMAL_UPPER`. That getter exists only to show `shownType` to tests. The same cleanup drops the other test-only hooks too: the `KeyboardLayout` field and its `getKeyboardView()`, and the statistics record lookups. Once `getShownType()` is gone, the assertion no longer compiles. So I need to observe uppercase through the rendered UI.

The letters `GridView` is already in hand. I can ask its adapter for the view at position 1, the key right after q, find `R.id.pasc_keyboard_item_tv`, and assert that its text reads "W". That tests the visible result of shift, not an internal flag. It also matches the next step, which taps position 1 expecting W. The test needs the `TextView` import. Building the view with a null convertView should go through the adapter's normal inflate path, but that is probably worth confirming against the adapter.